Search navigation in the editor skips matches. After typing a query, the first press of the forward button jumps to the second match, not the first. The backward button does not walk back from the current match either; it moves to the wrong one. A new query also starts from wherever the old one left off rather than from its own first match. Separately, the text size buttons can start from a stale size after the text settings are re-applied, such as after pausing and resuming. Forward and backward should move to the adjacent match, and size buttons should start from the current size.

Search first. `matchIndex` starts at 0 and the forward handler increments it before selecting, so the first press lands on `forwardMatches.get(1)`. With matches at 0, 8 and 18, pressing forward four times gives 8, 18, 0, 8 when it should give 0, 8, 18, 0. The backward handler also increments the same shared `matchIndex`, but uses it as an index into `backwardMatches`, which is descending. That index does not point to the same match in both lists. After landing on 8 going forward, backward goes to 0, then wraps to 18. Nothing about that is "one step back".

My fix is to treat `matchIndex` as a position in `forwardMatches` only, with -1 meaning "before the first match". Forward keeps its increment-and-wrap-to-0 logic, which now yields the first match on the first press. Backward decrements. If the result is below 0 or past the end, it wraps to the last position. Because `backwardMatches` is `forwardMatches` reversed, position `matchIndex` lives at `size - 1 - matchIndex` in it, so I select that element. From match 0, backward then gives 18, 8, 0. I could instead drop `backwardMatches` and index `forwardMatches` directly, but it is still built elsewhere, so I keep the conversion local and explain it in a comment. The out-of-range guard in backward also covers a stale index larger than the list.

A new query has to reset `matchIndex` to -1 in the query-text callback. Otherwise the index carries over from the previous query's list, and the first forward lands on some arbitrary later match. For example, searching "t" after a longer walk should select 4 on the first forward. The reset goes next to where `searchQuery` is stored, before the lists are rebuilt via the posted runnable.

Text size next. `textSize`, which the size buttons step from, is set only in the file-loading path. It is read back from `getTextSize()` divided by `scaledDensity` and rounded. The settings block that applies `edit_text_size` probably also runs on resume. If the preference changes in between, `textSize` stays at its old value, and the next size-up press jumps from the wrong base. The pixel-to-sp round trip is also an indirect route to a number the preference already holds. I will assign `textSize` from the preference in the same place it is applied, and drop the read-back from the loading path. Then every application of the settings keeps the buttons in step.

Tests should pin down the exact selection sequences: forward 0, 8, 18, 0, then backward 18, 8, 0 over matches at 0, 8 and 18. They should also check that a fresh query's first forward lands on its first match. For size, the test should set the preference to 20, pause and resume, and check that size-up then gives 22 sp worth of pixels.